The track data-availability flags carry misleading lifecycle names (isStarted, isRecording, isFinished, isHidden, isPaused). In fact they record which data columns a track has: times, elevations, speeds, calculated speeds and accuracies. Code that reads them is hard to follow and easy to get wrong. They should be named for the data they describe.

Route2 keeps five booleans. Their names read like recording lifecycle states, but TrackRepository packs them into bits of the imported column, and TrackDetailsFragment's comment says outright that they stand for data columns. In this walk-expand coroutine, the axis markers are gated on isStarted, and the speed axis on !isSaved || isFinished || isHidden. Someone reading that would assume the conditions are about track state, when they really ask whether timestamps, recorded speeds or calculated speeds exist. I'm renaming each field one-to-one: isStarted becomes hasTimes, isRecording becomes hasAltitudes, isFinished becomes hasSpeeds, isHidden becomes hasCalculatedSpeeds, and isPaused becomes hasAccuracies. This is not a new separate model.

The rename must not change behaviour. Bit positions 2, 4, 8, 16 and 32 stay mapped to the same semantics, so stored rows decode identically, and unsaved tracks still get every flag except the calculated-speeds one set to true. Here I only swap the names in the conditions and rewrite the comments to match. Every other reader still needs a look: the repository, the details fragment, the TrackRecorder callback parameters and the parser interface. A test should confirm that the flag bits round-trip through save and load. It should also confirm that the speed axis still appears for unsaved tracks and for tracks that have either kind of speed data.